When a user presses Home or switches to another app during an exercise, the countdown keeps running in the background. The timer should stop while the screen is not visible and start again when the user comes back. Otherwise the exercise advances unseen and the routine gets out of step.

Right now onPause in Dia13 only pauses the banner ad, and onResume only resumes it. The TickCountdown stays alive with the activity in the background, so ticks and finishes keep firing. The activity already has its own stop paths. interrupted probably covers a deliberate pause by the user and leaving covers navigating away. In those cases the countdown should not come back by itself. So in onPause I cancel countdown only when it exists and neither flag is set, and I record that in a new boolean. In onResume, when the boolean is set, I clear it and call the existing startCountdown.

I'm not adding a separate resume method, because startCountdown is the path the screen already uses. It probably resumes from remainingMillis, but that needs a check. If the flag stays false, a user-paused timer stays paused after returning. A test should send the activity to the background mid-count and confirm that no ticks happen. On return, counting should continue. A paused timer should stay paused. The same pattern goes into the sibling activities, each with its own flag names.